The saved-address picker in the cart misbehaves in several ways. When the address list is refreshed, the previously tapped radio can stay shown as on. When rows are scrolled and reused, a row with a mobile number, landmark/city or district/state/pincode can stay hidden because an earlier address bound to it lacked that field. A scrolled-back selected row shows as unselected. Tapping an address also notifies the selection callback twice, or notifies it even when the address has no first address line. Selection display and notification should be correct and fire exactly once.

Right now `updateRecycler` resets the last selected radio with `setBackgroundResource(R.drawable.radio_off_light)`. Binding and the click handler both use `setImageResource`. So the reset changes the background, and the foreground image stays as `radio_on_light`. The old selection still looks on after a refresh. The method also clears the flag on `selectedAddress` but keeps the reference. A later bind or click can then treat a stale object as selected. I'll switch the reset to `setImageResource` and set `selectedAddress` to null before `notifyDataSetChanged`.

In `onBindViewHolder`, the mobile, landmark/city and district/state/pincode views are set to `GONE` when their value is empty. Nothing ever sets them back to visible. Since holders are recycled, a view hidden for one address stays hidden for the next address bound to that holder, even when it has data. Each non-empty branch needs to set `View.VISIBLE` explicitly. Any other conditional views in the bind method that only get hidden probably need the same check.

The radio on bind is always forced to `radio_off_light`. That clears stale state from recycling, but it also means the selected address shows as off once its row scrolls away and comes back. I want the radio to reflect the adapter's own `selectedAddress`. That is the single source of truth set by the click handler. The address's selected flag of 1 could also serve, but the adapter already tracks the current choice, and it is the same reference the click path compares against. When the bound address is the selected one, I show it on and point `selectedRadioImage` at this holder's view. Without that, the next click would reset a view that may now belong to another row. One edge case: if the old view was recycled into another row, pointing at the new holder avoids turning off an unrelated row later. Comparing by reference is fine here, because the list objects are the ones stored on click.

The click handler calls `listener.onAddressSelected(address)` unconditionally and then again inside the `address1` non-empty check. That produces two callbacks for valid addresses and one for addresses without `address1`. I'll drop the unconditional call so only the guarded one remains. The else branch's existing handling stays as it is.

Tests should pin down four things. After `updateRecycler`, no radio shows on and no address is selected. Rebinding a recycled holder with full data shows all three text views. The selected address's row shows on after a rebind while the other rows show off. A tap fires `onAddressSelected` exactly once for an address with `address1` and never for one without it.